When every service on a quote is removed, the quote itself still exists, and the quote screen shows its empty state. Tapping "send now" from there should still open the web preview of that same quote. Nothing currently checks this case, so an empty quote could silently stop previewing, or preview the wrong thing, without anyone noticing. I want this behaviour covered so it stays reliable.

The quote tests already build an order with one quoted service through orderWithQuotedService, which gives me receiveBaseId, quoteId and detailId. Another test checks the work parts sheet, with its count badge hidden and a "£0.00" total, but none covers a quote whose service list has gone to zero. The risk is that the empty state (ll_empty) takes a different path when tv_send_now is tapped, probably by skipping the preview or building a URL from missing data. Since only the test file is involved, I mean to pin the current behaviour rather than fix production code. If the test fails, the real cause still needs a look on the quote screen.

I remove the service by calling newQuotation/deleteReceivePriceDetailById directly through J8J9J10Screens.api with the detailId. I believe this is the same call the screen's delete makes, but that is worth confirming. It is more deterministic than driving swipe-to-delete in the UI, and it leaves the quote in place. Then I start X3QuoteActivity with receiveBaseId, quoteId and hasQuoteData set to true. I wait until that exact activity shows ll_empty as VISIBLE, so the click happens after the load has finished and not against a half-rendered list. After the click, I wait for a HostScreenActivity.GroundPush and assert that its webUrl contains the quote detail path with id equal to quoteId followed by a timestamp parameter. This ties the preview to the right quote, and the timestamp value is not fixed because it changes on every run.